The view holders and fragments are full of casts that don't do anything. They cast the results of findViewById, cast a long timestamp to double, and cast list elements that are already typed. These casts add noise and set off lint warnings. They should go, and behaviour must not change.

Right now ProgramEventViewHolder casts every findViewById result to the type of the field it fills. In the constructor those are TextViewLato and TextviewLatoThin, and in bind it is ImageView for deleteButton. findViewById is generic and infers its return type from the target field, so each of these casts is redundant. The same pattern shows up in ActuatorProgramDetailsViewHolder and BoardListFragment. ChartHistoryFragment widens the timestamp to double by hand. GaugeFragment boxes into a Double only to call intValue. ProgramListFragment casts to Actuator and needs an import just for that cast.

For the gauge I'll use a plain (int) cast. It truncates toward zero, sends infinity to Integer.MAX_VALUE and NaN to 0, which is what intValue does, so the existing comment stays accurate. The ProgramListFragment edit depends on getActuators probably being declared with an element type that has getBoard; I need to confirm that, and then drop the unused import. The deleteButton lookup stays in bind, so the ordering comment still applies. Nothing should change at runtime. A build plus the existing screens should be enough to confirm that, along with a gauge test that checks max 50 and value 12.5 still gives 25.